Modifier chains in our composables start from `EmptyModifier.EMPTY` instead of the public `Modifier.Companion` entry point. That ties the screens to an internal detail. Across the codebase, including the home recommend dialog, chains should start from the public companion, with the same rendering as today.

In the home recommend dialog, once `shouldExecute` lets the body run, the root modifier comes from `ModifierUtils.clipToShape(EmptyModifier.EMPTY, scrollMetrics3)`. The clip shape and what follows it are fine. Only the starting element of the chain reaches for `EmptyModifier.EMPTY` directly. That name is probably meant to stay internal. Other call sites still type locals as `EmptyModifier`, which ties them to the same internal name.

I'll replace the receiver with `Modifier.Companion` and leave `scrollMetrics3`, the measure policy and the composition-local handling alone. A local alias would only hide the same dependency, so I'm not adding one. The same substitution is needed in the other composables and lambdas that start chains from `EmptyModifier.EMPTY`. Where a local is declared with the `EmptyModifier` type, that type has to become `Modifier.Companion`. A test should check that the dialog's layout and clipping are unchanged, with the root still clipped to the shape derived from `scrollMetrics3`.